The focus-mode settings summary reads the interval's `details` timestamp through an unclearly named `mbn` type, with an `mbn.c` fallback when it is missing. This obscures intent. The timestamp should use the standard protobuf `Timestamp` type, as other timestamp-handling code is doing, without changing behaviour.

In `FocusModeSettingsFunction`, the summary logic takes `interval.details` as an `mbn`. If that is null it falls back to `mbn.c`. It converts the result with `Assertions.toInstant`. It then checks whether the interval lies more than one day after `now.instant` before choosing `ScheduleUtilsKt.describeState`. The names `mbn` and `c` say nothing about what they hold. I want the field typed as `com.google.protobuf.Timestamp` and the fallback written as `Timestamp.getDefaultInstance()`. That matches how the related extractors and schedule helpers now handle missing timestamps. A null `details` still maps to the default timestamp, so the one-day comparison should behave as before.

This only compiles if the `details` field of `FocusModeIntervalProto` is, or is compatible with, `Timestamp`. The same goes for `Assertions.toInstant` accepting it, which probably also needs a look in the classes involved. A test should pin down three cases: a null `details` still reaches `describeState`'s alternative branch as before, an interval more than a day ahead yields `describeState`, and one within a day does not.